The field holding the looping "bubbly" music player on the levels screen is called sbubblyMediaPlayer. That stray leading "s" makes the name look like a typo or an unexplained prefix. The name should plainly say what the field holds, so the code is easier to read and search. This is a cleanup that keeps behaviour the same, along with similar spelling fixes elsewhere.

In LevelsActivity a private MediaPlayer field stores the player that playBubbly creates from R.raw.bubbly when the user is not muted. playBubbly sets it to loop and starts it. stopBubbly checks the field for null, and if it is playing it stops and releases it. The field's name has an "s" in front that matches no naming convention I can find. I'll rename it to bubblyMediaPlayer in the declaration and in every place playBubbly and stopBubbly use it. The logic stays the same, including the behaviour that release only happens when the player is playing.

The field is private, so nothing in production code can refer to it by name. LevelsTest, though, reads it by reflection as a string in musicToggleIsSavedAndHonoured, and it would fail at runtime if left alone. I'll change all three string lookups there. The existing test already pins down what matters: music plays on setup, stops after muting, and plays again after unmuting. I'm also fixing the misspelt getInstanceGameBackgruond in SingleMediaPlayer, so its callers probably need updating too.